The output analyser only works on Windows. When it compares a folder of miner output files named like "1_out.txt" and "2_out.txt", it uses a hard-coded backslash to build each path and to find the start of the file name. On Linux or macOS it therefore cannot recover the sequence number from the name. The comparison should work on any platform. There should also be a test that compares two such output files and checks which episodes and rules come back for each sequence number.

Today the analyser menu lists a chosen directory and joins each entry to the directory name with "\\". MinerImpl then opens each file, takes the part from the last "\\" onward with lastIndexOf, drops the leading character, and splits on "_" to read the sequence number. On a Unix system the paths contain "/". lastIndexOf("\\") returns -1, and substring(-1) throws, so the whole analysis fails. The root cause is the same separator assumption in both places.

I want the fix to be small. I will switch both the path building in OutputAnalyserMenu and the name extraction in MinerImpl to File.separator, so the two sides agree on every platform. Parsing with Path.getFileName would be cleaner, but the code after the extraction expects the leading separator and strips it with substring(1). Keeping the lastIndexOf form leaves that downstream logic untouched. One edge case remains: a name passed in with a different separator than the platform's would still fail. The menu is probably the only caller, though, and it now builds names with File.separator, so I accept that.

The test should mine two small runs into a temp directory as "1_out.txt" and "2_out.txt", then build the names with File.separator the way the menu does. It should call compareOutputFilesForMaxMinValues once for episodes and once for rules. Then it should pin the exact texts, which carry the sequence prefix or suffix, and the values: 0.8 and 0.5 for the episodes. Those texts prove the sequence numbers were read from the file names.